Two problems with family nuclei (núcleo familiar) in territory processing need fixing.

First, a citizen sent with no INE gets a second family-nucleus row each time another ficha in the same chain arrives in a separate request. It should keep a single nucleus with the default INE "-".

Second, when citizens are unified and the master has only a CPF, dependents whose responsible person is still recorded under the unified CNS keep pointing at that CNS. They should point at the master's CPF.

Both faults leave family composition in the territory inconsistent.

The duplicate nucleus comes from how an existing record is looked up. When a responsável ficha is processed, `findCidadaoNucleoFamiliarByTerritorio` matches on CNES, INE and citizen id using the raw INE from `TerritorioResponsavelProcessInput`. A ficha without an INE carries a blank or null value. The stored nucleus, though, probably holds the normalised default "-", because the test expects exactly that value in the row. So on the next ficha the lookup compares null against "-", misses, sets `jaExiste` to false and creates another row. I want to normalise the INE with `TerritorioDefaultValues.getIne` before the lookup, so it uses the same representation that persisting does. I still need to confirm that helper maps blank or null to "-". Changing the lookup alone, rather than the stored values, is cheaper and leaves existing data untouched.

The second problem is in the swap logic of `ProcessamentoCidadaoNucleoFamiliarService`. The final fallback branch sets `swapTo` to the citizen's CNS. For a unified citizen whose master has only a CPF, that CNS is blank. Dependents recorded under the unified CNS then get rewritten to a blank value, or are skipped, rather than moving to the master's CPF. The branch above it already prefers the CPF when the CPF has actually changed. I think the consistent fix is for the fallback to use the CPF when one is present and the CNS otherwise. That matches how the responsável is identified elsewhere, where the CPF wins when present. A citizen with only a CNS still swaps to the CNS, so that path keeps its behaviour.

I considered special-casing `cidadaoUnificado` inside the fallback. But any citizen that reaches the fallback with a CPF is better identified by it, so the plain preference is simpler. One edge case needs a look: a citizen with both a CPF and a CNS that previously swapped to the CNS will now swap to the CPF. I believe that matches the intended preference, but the callers deserve a glance.

For tests, I want one that sends two fichas for a CPF-only citizen with no INE, sharing the same originating ficha. Each goes through `onDemandService.process` with a flush and clear in between to mimic separate requests. The test then asserts that the citizen's nucleus INEs are exactly ["-"], which proves there is no duplicate and that the default was stored.

A second test builds a CPF-only master with a `CidadaoGrupo` carrying a unified CNS, plus a dependent nucleus whose `cpfCnsResponsavel` is that CNS. It runs `processNucleoFamiliarByCidadao` with a swap DTO where the CPF equals the old CPF and `cidadaoUnificado` is true, then asserts that the dependent now points at the master's CPF. Together these pin down both the INE normalisation and the CPF-over-CNS preference.